The slot code chooses which card object to build by comparing the card type against bare integer literals (1, 2, 11, 6, 7, 99). The card-detection routine returns the same unexplained numbers, including 0 for unknown. Nobody can tell which card a number stands for, and the two sides can drift apart. The card-type codes should be named once and used consistently everywhere.

In CpciSlot, the outer switch on cardType builds a CpuCard for 1, an AlarmCard for 2, and a Cftm for 11. The default branch then switches on plugInBase.getCardType(cpciSlotDevices), which yields 6 for QFE, 7 for FreshChoice and 99 for Gemini. PlugInBase returns those same literals, and 0 when nothing matches. Matching a card type to its handler depends on the two files agreeing on numbers that have no names, so a typo in either file would quietly send a card to the wrong branch or to none. I will use the named constants in SlotOccupantEnum: OC_CPU, OC_AC, OC_CTC, OC_QFE, OC_FRCH, OC_GMNI and OC_UNKN. I am not switching to a Java enum here. The values are case labels, so they must stay compile-time int constants, and the ints are probably shared with whatever code sets cardType.

This only renames things. Each constant has to hold exactly its old value, or the dispatch changes. Equally important, OC_UNKN must stay 0 and must not clash with any case label. I still need to check other places that compare card types against raw numbers, such as wherever cardType comes from, and convert those too. A test should check that each constant equals its old literal. It should also check that getCardType returns OC_FRCH, OC_QFE, OC_GMNI or OC_UNKN for matching device sets, and that each cardType still builds the same card class.